The shared composable label lambdas on the dashboard summary screen, and similar singleton holders elsewhere, are named `lambda-1`, `lambda-2`, and so on. Call sites can't tell which label they're using. Give each one a name that describes its content, so screens read clearly and are harder to wire up wrong.

ComposableSingletonsDashboardSummaryScreen holds two RowScope text lambdas. `lambda-1` renders the bold dashboard_view_full label and `lambda-2` renders the dashboard_retry label. DashboardSummaryScreen passes `lambda-2` as retryLabel and `lambda-1` as the LumioButton content. The numbering tells the caller nothing, so swapping them would look just as plausible. I'll rename them viewFullLabel and retryLabel after what they display. retryLabel matches the parameter it feeds. The values keep their types and bodies, including the FontWeight.Bold override, so behaviour doesn't change.

The same pattern exists in the other singleton holders, so I'll rename those together for consistency. That covers the dashboard screen's retry lambda, the update dialog and bottom sheet labels, and the PIN layout slots. The dialog, bottom sheet and PIN holders also have backtick `ComposableSingletons$…Kt` object names, which I'll make plain so the ktlint class-naming suppression is no longer needed. Every reference must follow, including DashboardFullScreen and whatever else uses those objects, and I still need to search for those. A compile check plus any existing UI tests covering the retry and view-full labels should catch a missed reference.